The chord screen registers its back-press callback through an unclear class named i0_2, while other screens already use the readable BackPressedHandler. The chord, home and keyboard screens should all use the one readable handler, so back-press behavior is easy to find and follow.

Right now PianoChordActivity registers its back callback as i0_2(this, 3) against onBackPressedDispatcher, with the activity as lifecycle owner. BackPressedHandler currently only subclasses i0_2 under a readable name for the practice, scales and recordings screens. So back-press behavior lives behind a name that says nothing. I'm making BackPressedHandler a standalone OnBackPressedCallback that holds the activity and kind and switches on kind: 2 shows the home exit dialog; 3, 4, 6 and 7 and the default case show the screen's interstitial or finish at once. Then I point the chord, home and keyboard screens at it, passing the same kinds, 3, 2 and 4, so behavior stays as before.

What still needs a look: whether i0_2 has other callers before it can go, and whether each screen exposes getInterstitialAd. A test should check that back on the chord screen with no ad loaded finishes the activity, and that with an ad loaded it shows the ad instead.